The notification test is still a scratch exploration. It logs in, books, pushes a few messages and prints timings, the badge, the list text and the started activities to stdout, but it asserts nothing. A broken notification list, a wrong drawer badge or a push that opens the wrong screen would all pass. Jobs 6 and 7 of issue 6 need real checks: the Notifications page with its drawer badge, including the empty case, and what each push message type opens or broadcasts. The checks should rely on the app's state, not on sleeps and printouts.

Today `explore()` does everything in one pass. It logs in Neha Jain and books through `book()`, which posts straight to `addCustomerBooking` on the test server and reads the reply inline. The driver accepts only after that reply has come back. The test then starts `MainActivity`, pushes two promotions, and prints the badge. It opens Notifications with a `Thread.sleep(300)` and polls the first row's image, and pushes four more messages while printing `getNextStartedActivity()`. At no point does it check anything, so it documents behaviour but guards none of it.

Booking is the awkward part. The driver's "accept" is issued only once the HTTP call has returned. I suspect the server holds `addCustomerBooking` open until a driver answers, though I still need to confirm that. To fit either way, I'll make the request from a background thread that plays the customer's other phone. The test waits until `AppHost.SERVER.lastBookingId()` moves past its earlier value, accepts that booking as the driver, and then joins the thread with a timeout. The helper returns the booking id so the list text can be checked against it.

The wall-clock sleep goes. Opening Notifications becomes a helper that clicks the drawer row and waits for `NotificationFragment` in `root_container`. It advances the main looper by 300 ms with `ShadowLooper` rather than sleeping. It then waits until the latest dialog, presumably the loading dialog, exists and is no longer showing. Only then does it measure and lay out the recycler at 480 by 800 so that child rows exist. `push()` will return the next started activity from the application shadow, so each push can be checked directly.

The first test pins down the badge and the list. After two promotion pushes the drawer badge should read "2" and be visible. The list itself comes from the server and should hold exactly one item starting "Mahesh Verma is coming for booking " plus the booking id. Its image view should be visible. Once the page has been opened, the badge should turn invisible and the stored "noti" count in `PreferenceConnector` should be 0. A second test covers a customer with no bookings: the `data` empty text is visible and the recycler is invisible.

The third test covers push types. A `booking_notification` with a plain message should start `BookingAccpetedDialog`, and that activity should show the message. One whose message is JSON with amount, text and booking_id should start `PaymentDialog` showing "450" and "Kindly pay Rs 450". Both pushes should send local "updateBookingStatus" broadcasts carrying "loading" and then "billing", which I collect with a receiver registered on the activity. A promotion should post a system notification. Its content intent, once launched into a fresh `MainActivity`, should bring up a dialog containing the promotion message. The "Your vehicle is booked" push and the `complete_booking` push from the exploration aren't part of these tests.

Splitting into three tests means each logs in its own customer with a distinct phone number, which keeps badges and broadcasts from leaking between them. The timing printer and unused imports such as `Dialog` and `ImageView` go. The other test classes in this round are moving from printouts to assertions the same way, so the style should stay consistent.